If parsing a chat log is cancelled, or fails with an error the parser doesn't handle, the loading indicator can stay on forever and the screen looks stuck. isLoading should end up false on every way out of parse(), not only on success or a handled failure.

Today parse() wraps its work in a try with one catch that sets errorState from e.userMessage() and tracks "daylog_failed". The isLoading.value = false reset sits after that try/catch, so it only runs when the body finishes or the catch handles the exception. Anything that escapes skips it: a coroutine cancellation, or an exception the catch doesn't match or rethrows. Then isLoading stays true. The two early returns also skip it, which is why they clear the flag themselves.

I'm moving the reset into a finally block so one place covers the normal path, the handled failure, anything that propagates, and the early returns. I'm keeping the early returns' own clears, because they reset the flag before opening manual entry and that order matters. The finally just makes it false again. I'm updating the doc comment to match. A test should cancel parse() mid-flight and also force an exception that propagates, then assert isLoading is false in both cases, and check that a handled failure still sets errorState.